The embassy working-hours screen misbehaves in three ways. The loading dialog closes before a network request finishes. An error while handling the response leaves the dialog stuck open. Tapping a list item can crash when the host activity reference has not been set. Fix all three.

Right now the finally block dismisses pDialog whenever it is non-null. When the device is online, serviceCaller() starts an asynchronous request and pDialog is set, so the finally block closes the dialog right away while the request is still running. I'll also dismiss only when FunctionHelper.isNetworkOnline(context) is false. When the device is online, the request's listener owns the dismissal. That listener's catch block only prints the stack trace, so a parse failure would leave the dialog up forever. It needs to dismiss too, with a null guard.

The item click handler calls instance.displayView(44). The static-looking instance field can be null if the fragment is attached before the host sets it. The handler should fall back to casting getActivity() to EmbassyMainView.

Tests should cover three things. Online: the dialog stays open until the response arrives. A response exception: the dialog closes. A click with instance null: it navigates without crashing.